In the organization contact list, a pull-to-refresh done while an earlier page request is still in flight can let that older, slower response arrive afterwards and be applied anyway. The list then shows stale or duplicated entries, or the load-more state goes wrong. Only the response to the most recent request should change the list, the refresh indicator or the load-more state.

Today the loading method turns load-more off and asks ContactClient.getContactList for pageInfo.page. The callback then always stops the refresh spinner and turns load-more back on. On success it handles the returned list, and on error it calls loadMoreFail. Turning load-more off only keeps scrolling from starting a second request. A refresh still starts a new request while the old one is outstanding, and that refresh probably resets pageInfo.page somewhere in this class; I still need to check. Whichever callback arrives last wins, so a late page response can be merged into a freshly reset list.

I will keep a counter field in the fragment. Each request increments it and captures the value in a final local. Both onSuccess and onError return early if the captured value no longer equals the field. I prefer this to cancelling the call, because I would have to check whether ContactClient even offers cancellation. It is also simpler than comparing page numbers, since a refresh can ask for the same page again. A dropped stale callback must not touch srlRefresh or the adapter, because the newer request owns that state and will set it itself. All callbacks probably run on the main thread, so an int is enough. A test should start two requests, deliver the first one last, and check that the list and the load-more state reflect only the second.